The goods detail view model in the wxstore feature no longer fits the shared MVI base class. It still extends the old single-type-parameter form of BaseViewModel, and it reaches into the data layer by casting the use case's repository to SubscriptionRepositoryImpl. It also emits effect names the rest of the screen no longer recognises. On authorization failure it emits SessionExpired, and for unknown errors it emits ChatLocals. This view model needs to compile against the current base class, depend only on domain abstractions, and emit the shared restart and unknown-error effects that the screen's signal handling now expects.

Today WxStoreGoodsDetailViewModel extends BaseViewModel with only its state type. Its action function is a plain method that launches a coroutine on dispatcher and calls action.processAction(this). loadData casts subscriptionUseCase.subscriptionRepository to SubscriptionRepositoryImpl just to call getArtispaceDetail. handleException maps AuthorizationFailed to SessionExpired. It maps other failures to ChatLocals, except an AppException whose message is non-null and differs from ErrorMessages.unknownError, which goes to CommonError(message). The base class now takes state, intent and effect type parameters, as the sibling view models show: VipDiscount uses MviMarker and SubscriptionManage uses Nothing. The signal handler now matches UnknownError where it used to match ChatLocals, so the names this class emits are stale.

I declare the class as BaseViewModel<WxStoreGoodsDetailState, GoodsDetailIntent, MviMarker> and make action an override. handleIntent can stay as a cast that forwards to action. The body should call the existing handleLaunchedAction extension, which already dispatches OnLaunched, OnRetry, OnSelectPass and OnPurchase. That keeps one dispatch path and removes the processAction indirection. Each intent still gets its own coroutine on dispatcher, so overlapping actions stay possible.

For the repository, I call getArtispaceDetail on subscriptionUseCase.subscriptionRepository directly and drop the SubscriptionRepositoryImpl import. This depends on the domain repository interface exposing that method, which I still need to confirm. The cast would throw ClassCastException for any other implementation, such as a test fake, and it ties the feature to the data module. The exception mapping keeps its structure: AuthorizationFailed must stay ahead of the general AppException branch, because only the first matching branch runs. Only the effect names change. Restart.INSTANCE replaces SessionExpired, and UnknownError replaces ChatLocals, with the comment updated to match. I should check that emitEffect accepts these under the MviMarker effect type. The vip discount model writes UnknownError.INSTANCE while the signal handler matches bare UnknownError, so I need to confirm how that type is declared.

The handleLaunchedAction file also needs edits. It should emit ToBack.INSTANCE, and handlePurchase should take WxStoreGoodsDetailState rather than AppState. Tests should pin three things. AuthorizationFailed yields the restart effect. An AppException with a null message, or with the unknown-error text, yields UnknownError, and any other message yields CommonError with that text. A non-AppException yields UnknownError. loadData should work with a fake repository and no cast. If getArtispaceDetail throws, the state should stay unchanged with isLoading still true.